Tests for purchases and ad rules wait for premium to turn on after a purchase update by collecting the premium flow once, which can hang until timeout. They need a shared, reliable wait that notices the flag whenever settings change.

Right now PurchaseTest and AdAndPurchaseRulesTest each wrap `billing.premiumFlow.first { it }` in `withTimeout(10_000)`. That keeps one collection open and relies on it emitting again once the purchase is stored. If premiumFlow only reads the settings value when collection starts, and does not re-emit on later writes (probably the case), the true value never arrives. The wait then runs until the timeout.

I'll add a helper next to awaitStartupOpen and model it on that one. Inside the same 10-second timeout, it takes a fresh `premiumFlow.first()` each time and delays 20 ms between tries, so every read sees the current setting. Both tests call it, and their now-unused withTimeout imports go away. The existing assertions on acknowledged tokens and texts must keep passing after the wait. If premium never turns on, the helper should still fail at the timeout.